The Video tab on the home screen does not show the short-video list that is wanted there. It should open the fragment that lists the videos of each class, so users can browse videos and open one in the short-video pager to read and write comments.

HomeActivity keeps its tabs as fully qualified class-name strings, and TAB_VIDEO points at MainVideoTabFragment. The tab is probably built by fragment tag or class name, so the string decides which fragment the Video tab shows. The wanted screen is MainVideoFragment, which lists the videos of its classes. The fix is to point TAB_VIDEO at that class. The other tab constants stay as they are. I keep the string approach because that is how the tab wiring works, rather than rewriting the tab code to use class literals. Still, a string fails silently, so I need to check that MainVideoFragment exists in the ui.home.ui package. I also need to check whether anything else looks up the old tag.

A Robolectric test should pin this down. It signs a user in through FastActivity with auto-play on mobile data turned off. It then opens the Video tab and finds MainVideoFragment among the nested fragments. After that it checks that the video titles appear, that tapping a video opens VideoUGCActivity, and that CommentDialog and CommitDialog read and post comments against the test backend.